The pairing and sync analytics in PairingAnalyticsLogger no longer fit the EventAnalytics interface. That interface logs a bare event through logEvent, and events that carry values through logEventWithParameters. The logger still passes each event together with its failure reason or device name to logEvent. Pairing failure, pairing success, sync failure and sync success should each be reported with their value under the right key. Without those values, failures cannot be broken down by reason and successes cannot be tied to a device.

Each of the four methods in PairingAnalyticsLogger calls eventAnalytics.logEvent with two arguments: the EarthmateAnalytics.Event and one parameter. In logPairingFailed and logSyncFailed that parameter is the failure reason enum. In logPairingSuccess and logSyncSuccess it is a DeviceNameParameter or a SyncDeviceNameParameter. EventAnalytics now declares logEvent with only an event, and a separate logEventWithParameters that takes an event plus Parameter varargs. So these two-argument calls no longer match the interface, and the parameters have nowhere to go.

The fix is to call logEventWithParameters in all four places with the same event and parameter. I could instead add a two-argument logEvent overload to the interface, but that would duplicate an entry point the interface already provides for exactly this purpose. The gating logic stays as it is. shouldLogPairingEvent still makes the pairing result report only once per attempt, and sync failures are still suppressed while a pairing result is pending.

The interface comment says qa.AnalyticsParameter values are accepted alongside StringParameter and IntParameter. DevicePairFailureReason and DeviceSyncFailureReason implement qa.AnalyticsParameter. I still need to check that they actually satisfy EventAnalytics.Parameter, and that EarthmateAnalytics.Event is accepted as an Event2. Any other callers of a two-argument logEvent probably need the same treatment. A test with a mocked EventAnalytics should check three things:
- each method calls logEventWithParameters with the expected event and a parameter carrying the expected key and value (failure_reason, error_code or device_name);
- plain logEvent is never called;
- existing behaviour holds: the pairing result logs once per attempt, and a sync failure logs nothing while a pairing result is still pending.